The song picker screen works but is cluttered with leftovers that make it fragile and hard to read. MainActivity is looked up by a hard-coded class name string in two places, so renaming or moving that class only fails at runtime, when a user picks a song. Values that are already strings are wrapped in empty-string concatenation or needless casts, the song list is handled with raw types and casts, and the listeners carry unused fields that only alias the outer screen. The screen should behave exactly as it does now, with code the compiler can check.

Right now SelectMp3 reads the data, title and duration columns from the media cursor. It keeps files ending in ".mp3" that exist and are not empty, and it puts each one in a HashMap under KEY_ID, KEY_TITLE, KEY_DURATION and "songPath". When a song is picked, ItemClickListener plays it and shows a dialog. UseClickListener saves "musicPath" with editor.commit(). If an interstitial ad is loaded it is shown, and InterstitialListener.onInterstitialDismissed then opens MainActivity. Otherwise MainActivity is opened straight away. Both paths to MainActivity call Class.forName("addmusic.to.recording.MainActivity") and rethrow ClassNotFoundException as NoClassDefFoundError. The existing comment already warns that a rename breaks this at runtime.

I want both navigations to say new Intent(SelectMp3.this, MainActivity.class), so the compiler checks the reference. This is probably in the same package as MainActivity. If it isn't, I need an import, and I'll check that. I could keep the reflection and move the name into a constant, but that still only fails at runtime, so a direct class literal is the better fix. The inner classes are non-static, so they can reach editor, interstitialAd and startActivity through the implicit outer instance. That makes the activity and itemListener alias fields redundant, and the explicit Context cast goes with them. The empty InterstitialListener constructor adds nothing either. Removing it leaves the implicit constructor, which takes no arguments, just as the existing one does.

In the cursor loop, data comes from getString, so data.toString() and "" + data + "" give back the same text as data. The same holds for the wrapped formatMilliseconds result and the "O:O" literal. One thing to watch is null. Concatenation would turn a null into the string "null", but new File(data.toString()) already dereferences data before any map.put runs, and data.endsWith is called before the map is built. A null path never reaches the map today, and with new File(data) it still fails at the same point. Typing songs as ArrayList<HashMap<String, String>> matches what the constructor already receives, so the raw HashMap cast and the String cast on get("songPath") can go. The String cast on the result of getInstallerPackageName is also redundant, since that method already returns a String. That method's logic stays as it is.

Dropping the ListView cast on findViewById relies on the generic signature. The Files screen already calls playerDialog.findViewById without a cast, so the project probably compiles against an SDK that supports this. I will still confirm that.

The other files get the same kind of tidying. A literal 21 becomes Build.VERSION_CODES.LOLLIPOP, gravity 17 becomes Gravity.CENTER, and unused locals and a stray sharedPrefs.edit() go away. Nothing in SelectMp3 depends on those, so they can go in alongside this work.

The behaviour to pin down is simple. Picking a song and choosing to use it stores "musicPath" and lands in MainActivity, both when an ad is loaded and then dismissed and when no ad is available. The list still skips non-".mp3", missing and zero-length files. Each map holds the same path under KEY_ID and "songPath". A missing duration still shows "O:O", and a present one shows the formatMilliseconds text. A file that MediaPlayer.create cannot open still returns early without a dialog. A check that compiles against MainActivity.class would also catch any future rename at build time.